Across the app, SharedPreferences are opened with a bare 0 as the mode argument. This hides which access mode is meant and makes the code harder to read and review. Every such call should state its mode by name, with no change in behaviour.

In IntervalPreferenceChangeListener, onPreferenceChange sets the preference's summary from intervalEntries. It then opens "cn.prirelio.client1526665_preferences" with mode 0, writes "interval", and commits. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps behaviour identical. It also makes clear that the file stays private to the app. I considered a shared helper or constant for the preferences file name. That is a larger refactor, and the need here is only readability, so I keep each call site as it is and swap the literal for the constant.

Using Context.MODE_PRIVATE needs an import of android.content.Context in this file. Other classes do the same with the "login" and "htmlshow" files and need the same import and edit. NewContentCheckThread probably already has Context in scope through its context field, but that needs a check. Runtime behaviour does not change, so a test only needs to confirm that "interval" is still written to and read back from the same preferences file.